RecordingRow, the composable that renders one recording row in the lazy list, is written against types that mean something else elsewhere in the project. The item is cast to RecordingItem, the palette's secondary field is read as LabelSource, and the click lambda is built as a FrameDispatcher. The row is therefore wired to unrelated classes and cannot be type-checked or built. The row should be typed against what it actually reads: an item with a title, a genre and a count, the query text its labels mark, and a click action that holds position, handler and item.

RecordingRow implements QuaternaryFunction. It asks `items.accept($index)` for a model and casts the result to RecordingItem. If the result is null, it still opens and closes a keyed group. Otherwise it reads `palette.primary` and `palette.secondary`, and marks the row as primary when the primary artist's name equals the title. It then builds a clickable, padded row with an inner column, and draws a check icon only on the primary row. Much of this depends on types that do not match how the values are used. RecordingItem is the recording rows' state interface elsewhere. LabelSource is a DI binding. FrameDispatcher is the frame callback. None of them has the shape RecordingRow reads.

I am giving the row its own small types, each written from its reads. The item becomes RecordingRowItem, with a title, a genre and a length. The palette's secondary becomes RowQueryText, which exposes `text()`. The remembered click lambda becomes RowClickAction, which keeps the position, the handler, the item and the kind byte 2. Reusing the existing names would mean bending classes that other code depends on, and that risks breaking the frame callback or the DI graph.

Several other references also have the wrong kind. The row modifier is chained with `BrushModifierElement.INSTANCE`, but the row and the indicator base both look like they should fill the available width, so I am using `SizeModifiers.fillWidth` in both places. `$composer.currentNode()` returns a ProviderNode, while the value captured next to the group id is the current composition-local map, so I am switching to `currentCompositionLocalMap()`. Its type, ee4, is unclear by name but is what that call returns. The items field and constructor parameter take the type l13, which has the `accept` shape the row calls; that name is also unclear. `rowContent` is declared as the concrete Modifiers class but is only passed on as a modifier, so it should be declared as the Modifier interface. The check icon is handed to `IconKt.Icon`, which expects an ImageVector, not an IconImage.

Two edge cases matter. First, the null-item path has to keep its own group open and close, so that the group structure stays stable when an item arrives later. Second, two rows with the same title are both highlighted, because the primary check compares names only. The remember keys still include `changedInstance(viewModel)`, so a new item rebuilds the click action. RowClickAction's `invoke` currently returns Unit without calling `onClick`. What the click should actually dispatch still needs a look, and I do not want this type change to hide that.

Other code has to change too. RecordingPalette must declare `secondary` as RowQueryText. `SectionKt.formatSection` must accept a RecordingRowItem. SelectedItem and the CommonStrings2 empty-title accessor need to exist. Whatever builds RecordingRow and calls its label helpers should also be checked against the new parameter types.

A test should pin down several things. A null item produces a balanced group. A SelectedItem whose name equals the item's title shows the check icon, and a different name does not. With `$changed` at 144, the body is skipped. The remembered click action is reused when position, handler and item are unchanged, and is replaced when the item instance changes.